The move-extras accessors have been renamed: the stored number sequence on a move's extras is now reached through hasNumbers/getNumbers rather than hasPath/getPath. CheckersMove still uses the old names, so the checkers code no longer matches the extras API. Bring it back in line without changing behaviour.

CheckersMove looks at its extras in two places. The first is where it computes the limits for a move. If extras is non-null and carries a path, that int array takes precedence; otherwise it falls back to getLimits(position). The second is toString. There, the same stored array supplies the nodes that are written into the text. Both places call hasPath/getPath, and those calls no longer fit the renamed extras accessors.

The fix is a mechanical rename at both call sites. I am not adding a compatibility alias on the extras type, because that would leave two names for one thing. The null check on extras and the fallback to getLimits stay exactly as they are. Other subclasses or other game types that read the path through the old names probably need the same update, and I should search for them. A test should check two things: a move whose extras carry a number array uses that array for its limits and its string form, and a move without extras still uses getLimits.